The recommended-gift screen's binding class holds only the root ConstraintLayout, so the activity cannot reach its title bar, category list, price-filter list or product list through the binding. It has to look them up by hand or go without them. The binding should expose typed references to these views: the title bar as a ConstraintLayout, and categoryRv, priceFilterRv and conrListRv as RecyclerViews. Binding should fail clearly, naming the missing ID, if one of them is absent from the inflated layout. Without these references the screen's lists cannot be populated or filtered.

Right now ActivityRecommendGiftBinding holds a private rootView and nothing else. Its bind(View) does two things: it throws a bare NullPointerException("rootView") when the argument is null, and otherwise casts the argument to ConstraintLayout. The layout now carries four IDs the screen depends on: titleBar, categoryRv, priceFilterRv and conrListRv. None of them surface as fields, so any code that needs them would have to call findViewById itself. The binding is therefore out of step with its layout.

I'll add four public final @NonNull fields and widen the private constructor to take them, using the same shape as the sibling bindings. BestMoreBinding and ActivityCategoryNewBinding receive matching changes, and keeping these classes uniform makes them easy to diff against one another. In bind, each view is looked up with ViewBindings.findChildViewById, and I check the lookups in a fixed order: categoryRv, conrListRv, priceFilterRv, titleBar.

For the missing-view case I use a labeled block, missingId. Before each lookup the int id is set to that view's resource ID, and any null result breaks out of the block. After the block, the ID is resolved with getResources().getResourceName and thrown as "Missing required view with ID: " plus the name. One alternative is an if/else chain with a throw in every branch, but that repeats the throw four times. The labeled break keeps a single exit path and matches the other bindings. Once this is in place the old explicit null check on rootView is redundant, because a null rootView still ends in a NullPointerException when getResources is called after the block.

Edge cases to watch:
- If two views are both missing, only the first in the fixed order is reported.
- The cast of rootView to ConstraintLayout stays as it is, so the root must still be a ConstraintLayout.

Call sites of the binding should probably be checked for field names they expect, since conrListRv is an unusual spelling that has to match the layout ID.

Tests should cover three things:
- Inflating the real layout yields four non-null fields of the correct types.
- A view tree missing one of the IDs throws a NullPointerException whose message names that ID.
- When several IDs are missing, the message names the earliest one in the lookup order.